The parameters of MusicManager's public playback methods have confusing names: `play` takes a misspelled `resourseId`, `processVolumeUp` takes `for_id`, and `resume` takes `doplay`, which reads like a boolean flag. All three are really the same audio resource ID. They should be named consistently so callers and maintainers understand what to pass. Behaviour must not change.

In MusicManager, `play(int)`, `processVolumeUp(IGameHandler, int)` and `resume(IGameHandler, int)` each take an int that ends up as the audio resource ID stored in the field `resourceID`. Their names hide that. `resourseId` is a typo. `for_id` says little. `doplay` suggests a flag, yet `resume` compares it to -1 as a "nothing to play" sentinel and then passes it to `init` and `play`. I'll rename all three to `resourceId` so the signatures describe themselves.

The field is already `resourceID`, so the new parameter differs from it only by the case of the final "D". That is legal Java, and inside `play` the comparison and the assignment still target the right names. It is easy to misread, though, so I'll check each use: the parameter is compared and assigned, and the field is the one assigned to. Renaming the field instead would touch more code for no gain. Parameter names don't affect callers or the signature, so no other file needs to change. Existing behaviour, including the -1 early return, stays as it is, so there is nothing new to test beyond the project still compiling.